The "what to see" screen's tabs do not show the custom selected-tab label styling; they keep the plain default labels. Its pages can also come back blank or stale when the user leaves the screen and returns. The tabs should always show the styled labels once the menu pages load, and the pages should belong to this screen so they are restored correctly.

Right now the loop that swaps each tab label for a TextView runs once, after the observer is registered, at the end of the setup function. The pages are only added to the adapter inside the observer callback, which probably fires later, so at that point `tabLayout.tabCount` is likely zero or outdated and no label gets styled. I'll move the loop into its own method and call it from the callback, after the pages are added and before `offscreenPageLimit` is set. That way it runs on every data delivery, and it needs to be harmless when repeated. I'm not adding a tab-selected listener or a deferred post, because calling it right where the tabs are created is simpler.

The adapter also sits on `baseActivity.supportFragmentManager`. The page fragments then belong to the activity, not to this screen, which probably explains the stale or blank pages after returning. Switching to `childFragmentManager` ties them to this fragment. A test should check that every tab has the custom label view after the data arrives, and that the pages render again after navigating away and back.